The binding implementation classes still reference a property-id class named BindingIds, while the project's data-binding ids are now reached under the conventional BR name. Wanted: every reference, including imports, comparisons and explanatory comments, uses BR so the module compiles and stays consistent across modules.

Today this binding class imports com.alsano.res.binding.BindingIds and compares the incoming fieldId against BindingIds.all in both onChangeLoadingView and onChangeErrorView. Those handlers set dirty bits 0x1 and 0x2 respectively when the id matches and return false otherwise. The id class is being exposed as BR in the same package, so the old import probably no longer resolves and the class would fail to compile. I only rename the reference. I do not touch the comparison logic, the flags or the return values. I also update the comment so it does not point at a name that no longer exists.

Keeping an alias class named BindingIds would avoid touching many files, but it would leave two names for the same ids. Some sibling classes use a different package (binding.BR) and even a different field name (_all). So I keep each file's own package and field and change only the class name. I still need to check the remaining binding impls for leftover BindingIds references. A compile of every module, plus a check that an include change still sets the matching dirty flag, pins this down.